The hashtag detail card picks the follower plural from a clamped copy of a Long follower count but prints the full Long. That needs a special-case comment and can disagree with the shown number. The count should be a plain Int used for both.

Right now `HashtagDetailCardViewHolder` takes `it.followerCount` as a Long. Because `getQuantityString` only accepts an Int quantity, it clamps the count with `Math.min` against `Int.MAX_VALUE` and converts the result to Int. The full Long still goes in as the format argument. So any count above the Int range picks its plural form from a different number than the one displayed. The real cause is the Long type on the topic model. I'd rather change `followerCount` to Int at its source than keep a clamp here. Then this code passes the same value as both the plural quantity and the format argument, and the clamp and its comment go away.

Making it Int elsewhere means every other reader of `followerCount` has to be checked. So does whatever parses or builds it, since a value beyond Int range would probably no longer fit and its handling needs a look. The `x_follower_plural` format should still work with an Int argument, but I'll confirm its placeholder. A test should check that counts like 1 and more than 1 get the matching plural form and that the displayed number equals the model's count.